Opening a wrong-question paper from the 错题本 list and leaving it right away crashes the app or misbehaves. The paper asks for its questions shortly after it opens, and the answer can arrive after the page is gone. A late answer for a page that has already been left should be ignored quietly, so users who back out quickly have no problems.

In WrongQuestionPaperFragment, the handler for the question response clears `all` and then returns early only when `bean` or its data is null. Everything after that probably uses the context to build the list. The fragment requests its questions about half a second after it opens. If the user taps back before the answer arrives, the fragment is detached and the handler runs against a page that no longer exists. I want to add a `getContext() == null` check to the same early return. That puts the "page is gone" case with the other reasons to drop a response. It is also simpler than cancelling the request on exit, which would need changes in the presenter or backend that I haven't checked. Because `all` is cleared before the check, a dropped response leaves the list empty, the same as a response with no data.

For the test, I extend WrongQuestionTest. It opens the card, finds the paper fragment with `CalendarTest.frag`, and taps its `iv_layout_title_back` right away. It then keeps the main looper idling for about two seconds through `Steps.idled(true)` so the late answer actually arrives and gets handled. After that it opens the card again and runs the normal flow as before. This checks both that nothing crashes and that the paper still loads correctly when it is opened a second time.